The Ximalaya screen tests only check that lists fill up. A list can hold the expected rows while still being hidden, or sitting behind the empty view, and the tests would still pass. The tests should also prove that a loaded list is actually visible to the user.

In the live-list test, the await on radios.getCount() reaching 3 + 2 proves the adapter got its rows. It does not prove the ListView is on screen. If the activity keeps the list hidden after loading, or leaves an empty placeholder over it, the user sees nothing and the test still passes. Checking radios.isShown() right after the await closes that gap. isShown() is a better check than getVisibility() because it also fails when a parent is hidden. It needs only a new static import of assertTrue.

I add the same check to the other list screens: the top list, search tracks and albums, history, and the on-demand pager. A search that finds nothing should show list_ly in place of list, so I also cover that reverse case. Here, the assertion sits just before the title click, so the rest of the flow stays the same.